The playlist manager service sends every playlist broadcast (status updates, load results, the expanded playlist, the saved notice) through a call named `a` on its broadcaster. That name is unclear and probably does not match the broadcaster's documented API, so the service may not build, or receivers may never be notified. Broadcasts should go out through the broadcaster's normal send call, with the same actions, categories, extras and order. The sibling playlist manager classes have the same problem and need the same fix.

This service builds an Intent for each event and hands it to `broadcaster.a(...)`. There are five such call sites. One is the saved notice, sent after the file is written, with `BROADCAST_PLAYLIST_SAVED`, the default category and `EXTRA_FILENAME`. One is the status helper, which puts `EXTRA_STATUS` and, when present, the filename and playlist id. Two are on the load path: an error broadcast carrying status and filename, and a success broadcast that sets `currentPlaylist` and carries filename and playlist id. The last is the expand path, which sets `currentPlaylist` to the expanded playlist and sends its id. The only problem is the method being invoked. The broadcaster is probably a local broadcast manager, whose real entry point is `sendBroadcast`, so `a` is unlikely to resolve to it.

I am replacing each call with `sendBroadcast` and leaving every Intent exactly as it is built now. I considered an alternative: giving the broadcaster a helper called `a` that forwards to `sendBroadcast`, so the call sites stay unchanged. I am not doing that, because it would keep an unclear name around for no benefit. The fix has to reach every call site. Any one left calling `a` would break the build or silently drop that event. The sibling managers use `broadcaster`, `broadcastManager` or `localBroadcastManager` in the same way and need the identical replacement. I still need to search for any other remaining `.a(` calls on a broadcaster.

Ordering matters here. The comment on the expand path says the save runs after the EXPANDED broadcast, so receivers see EXPANDED first and then SAVED or an error. Swapping the call does not move anything, so that order holds. A test should register a receiver and check three things: each action arrives with its category and extras, a load error carries the status name and filename, and on expand-and-save the EXPANDED broadcast arrives before SAVED or the error status.